Three problems need fixing. Camera moves toward a target stop short: when the remaining step on either axis is small, the move ends and the targets are cleared before the camera arrives. A one-byte stream read can fail and leave the stream open. Regions that contain overlay data are not marked as having overlays. Camera moves should land exactly on their target.

In the camera code, the condition `dx < 2 || ~dx < -3` is true for every value except exactly 2, because `~dx < -3` means `dx > 2`. So nearly every step is divided by 8, and any step from -7 to 7 other than 2 truncates to 0. Once both steps are 0 the move counts as finished and both targets are cleared, which leaves the camera up to 7 tiles off. I want steps of 8 or more in either direction to keep the eighth-of-the-distance easing, and shorter steps to be taken whole so the final move reaches the target. I am writing the bounds as plain `dx < -7 || dx > 7` instead of the `~` form, and the same for `dy`, and updating the comment to match. A test should check that a remaining distance of 5 reaches the target in one step, that 16 moves by 2, and that -9 moves by -1.

In the cache-node cleanup, a `read()` that throws skips `close()`, and the surrounding catch ignores the exception, so the stream is never closed. Putting the close in a finally block fixes that. In the overlay parsing, the branch that allocates `tileOverlayData` never sets `hadOverlay`. It should be set to 1 there. Later code probably relies on that flag, and I still need to check where it is read.